The handlers bound to the header's right button go by opaque, inconsistent names across activities: ri, rg and rj. Readers cannot tell what they do or match them to the view. Each should carry a clear, uniform name that matches the right view it handles, and every click binding must keep working.

In this activity the @OnClick(R.id.right) handler, which adds the appliances, is called ri. A comment in the row-building loop refers to it by that name, since edits.get(i) inside it relies on rows being built in the same order as equipments. EditHomeAppActivity also has ri, ControlEquipmentActivity has rj, and DimmableLightActivity has rg. These names say nothing and drift from one screen to the next. I'll rename them all to right, matching the id and the field they act on, and update the comment here so it still points at the method.

Renaming is not just cosmetic, because the generated injectors call the handler by name. DimmableLightActivity$$ViewInjector calls target.rg(p0) and names 'rg' in its lookup message, and its own comment warns that renaming either side breaks the binding. That injector, and probably the ones for the other activities, has to be regenerated or edited to call right, and its stale warning dropped. A test should check that tapping the right button on each screen still reaches the handler.